The home screen fragment and the main activity read user-session state under names the session object does not have: the VIP or member status, the user store, the remaining time, the current user, whether the account is valid and whether the user is registered. Those screens need the same underlying state, not copies. The home screen also grants a first-registration reward in seconds, and that reward has to be added to the remaining subscription time without racing other time changes. Finally, a user restored from storage must come back cleanly even though its whitelist status is never stored.

Today `UserSession` keeps `userStore` and `lock` private and exposes state through `vipStatusState`, `getSubExpiredData()`, `getUser()`, `isLoggedIn()` and `registerState`. The restore path builds a `QueryUser` from the stored keys, from the sub end date through the used flow, and never sets `inWhiteList`. That field is not among the stored fields, so the honest value for a restored user is null until the next query fills it. I'll pass it explicitly with a comment saying so. `QueryUser` probably needs the argument now, and that still needs a look.

For the other screens I'll add thin forwarding members rather than rename every caller in the large home fragment. `vipStatus` and `memberStatus` both return the one `vipStatusState` flow. `mmkv` returns `userStore`. `remainingTime()`, `userInfo()` and `isAccountValid()` delegate to the existing functions. `isRegistered()` is true only when `registerState` equals 1. Because each one forwards, there is a single source of truth. `userStore` and `lock` become public so outside code can reach the store and synchronize on the same monitor. For the reward I'll add `grantRegisterReward` so callers don't do the read-add-write themselves. It reads the current remaining value, treats a missing or non-numeric value as 0, adds the reward (a non-numeric reward adds 0) and calls `setSubExpired`, all inside `synchronized(lock)`. JVM monitors are reentrant, so this is fine even if `setSubExpired` takes the same lock. I still need to check that the other time updates really use `lock`.

Tests should pin down a few things. The reward is added to an existing value and starts from 0 when nothing is stored. A malformed reward leaves the time unchanged. Concurrent grants add up. Each forwarding member returns the same instance or value as its original. A restored user has a null `inWhiteList`. `isRegistered` is false for any state other than 1.